In `StrokePaintDrawable.updateBounds()`, the local holding half the stroke width is named `strokeWidth2`. That reads like a second stroke width, or one multiplied by two, when it is half. It should get a name that says what it holds, with no change in behaviour.

`updateBounds()` runs only when `boundsDirty` is set, and it clears that flag first. It takes half of `getStrokePaint().strokeWidth` and insets the drawable's `getBounds()` by that amount on all four sides into `bounds`, so a stroke centred on the rect edge stays inside the drawable. It then calls `onRectChanged(bounds)`. The "2" suffix suggests doubling, which is the opposite of what the value is, and that can mislead whoever next touches the inset math.

I'll rename the local to `halfStrokeWidth` and use it in all four `bounds.set` arguments. The left and top still add the value, and the right and bottom still subtract it. I'm keeping the division inside the one local rather than inlining `strokeWidth / 2` four times, since a single named value is clearer and keeps the arithmetic in one place. The variable is local, so nothing outside this function has to change. A test could confirm that `bounds` ends up inset by half the stroke width on each side, though the behaviour itself doesn't change.